The payment list that feeds the registers can gather documents into registers in two ways: automatically from the marked payments, and by a register kind chosen from a list. Neither path is checked by the tests of this form today, so a break in either would go unnoticed. Tests are wanted that check both end to end. Marked payments to different banks should end up in separate registers dated today and leave the list. A kind should offer only the documents waiting for it, and should register the one picked.

Today the test class for this list opens the form, works with its rows in the 91001–91099 range and checks the control journal, for example that a payment not found in the list leaves DOC_CTRL_JOURNAL empty. The cleanup deletes DOC_CTRL_JOURNAL, DRR and MCA rows. Nothing drives the two register-forming menu items, "Сформировать реестры автоматически" and "Сформировать реестры по типу". Neither does anything check what they write into TRR_DETAIL and V_XTRR.

For the automatic path I mark the rows with ITRNNUM up to 91002 through the table's data set, markRow on the JInvTable's adapter. Then I fire the menu item, which I find by its text among the menu buttons of the scene. I confirm the "Параметры формирования реестров" dialog as it stands and wait for a window whose root has a #V_XTRR table holding two rows. The assertion joins TRR_DETAIL to V_XTRR and expects 91001 under bank 044525225 and 91002 under 044525593, both dated today. So the two payments to two banks give two registers and not one. The timestamp is cut to a local date, because the register date is compared with today() and the time of day is not. Last, I wait until the marked payments are gone from the list, since a payment put into a register should no longer be waiting.

For the kind path I insert my own TRR_TYPE, 91901 / TEST91, tied to payer account 40702810500000009001 in RUR. I also insert two V_XPDOC documents from that payer, 91011 with CTRNDNVPROC 'R' and 91012 with 'N'. The kinds dialog is a DialogPane whose content is a TableView. I find it by that shape rather than by title, pick row 91901 and press OK. The document picker then opens under the title "Документы для реестра 91901 (TEST91): test: реестр". I expect exactly one row offered, probably the 'R' one, as it is the one waiting for a register. That mark is what tells it apart from the other. I mark that row, confirm, answer Yes to "Показать сформированные реестры?" and wait for a register list with one row. TRR_DETAIL must then hold only 91011, under the payer account that the kind names.

Cleanup needs care because the tests now write more. V_XTRR rows have to go before TRR_DETAIL, since I find them through TRR_DETAIL.ID_TRR for the numbers in the range. Doing it the other way round would leave orphaned registers behind. The inserted V_XPDOC documents and the TRR_TYPE row go as well. So does PREF_VAL 'ROUTING.PACK_PARAM.EXEC_TRR', which the parameters dialog probably saves on OK. If it stayed, it would carry over into later runs and change how they behave.

I drive the menu items through lookups, not through a helper of the form. That way the test goes through the same entry points a user does, and the visible texts become part of what is pinned. The register windows are found by the #V_XTRR id and a row count, not by title. The count is the signal that loading has finished, and it keeps the wait from matching a list still on its way.

What these tests should pin down is the grouping by bank and the date of the automatic registers, and the removal of the registered payments from the list. For kinds, they pin the filtering to the waiting documents and the payer account recorded on the register. The automatic test relies on fixture rows 91001 and 91002 existing with those banks. If the setup changes, the expected bank codes need another look.